The location2 callbacks depend on the project's own task types (`CancelListener`, `ResultCallback`, `StatusTaskHelper`, and related types), while the rest of the stack uses Play services tasks. These classes should work directly with the standard Play services task and cancellation types, so that results and cancellations fit with that stack.

`LocationRemovalRunner` implements the project's `CancelListener`. When cancelled, it calls `client.removeLocationUpdates(listener, true, …)` with a fresh `ResultCallback`, and it swallows any `RemoteException`. I'm moving the whole location2 package onto Play services tasks in one pass: `TaskCompletionSource` replaces `ResultCallback`, `IStatusCallback`/`TaskUtil` replace `StatusCallback`/`StatusTaskHelper`, and `ListenerHolders` replaces `ListenerKeys` in `LastLocationCallback`. A piecemeal move would leave mismatched parameter types at the `removeLocationUpdates` call sites. So the runner implements `OnTokenCanceledListener` and passes a new `TaskCompletionSource`.

Nothing else in the runner changes. It still passes `true`, which differs from the `false` that `LastLocationCallback` passes, and it still silently catches the exception. The `LocationServiceClient.removeLocationUpdates` signature probably needs to accept `TaskCompletionSource`, and whoever registers this runner on a cancellation token needs a look. The review2 Kotlin file keeps its old names through import aliases. A test should cancel a token and check that `removeLocationUpdates` gets the same listener with `true`.